Screens that show a backend-kept HTML page, such as the service agreement, have no LiveData request to fetch it. The greeting-card screens also cannot load the paged list of sample templates the same way. Both calls are needed so these screens can observe the results like every other request in the app.

ApiRequests wraps each API call in reply(...) and hands back a LiveData of a Response. getInfo(token, type) already works this way, and the greeting-card section already has uploadGreetingTemplate2. Two calls have no such wrapper: the webview page lookup by type, where the type is its title, and the paged sample-template list. I am assuming api() declares getWebview(token, type) and getGreetingSampleList(token, pageNo, pageSize). If either is missing, it has to be added on the service interface, and I still need to check that.

I will follow the existing pattern and not invent another path. getWebview returns CommonInfoBean, the same bean getInfo uses, so the page body parses the same way. The sample list returns GreetingTemplateBean, so that needs an import. It gets the "2" suffix like its neighbours. Callers are probably the agreement and greeting screens, which may need a look. A test should check that each wrapper passes its arguments through unchanged and emits the parsed bean.